FMP10TZA has its own private way of coping with a short model-info reply. It pads the split fields out with empty strings before reading them. FMP10KEN does the same job with its own private helper, so the two printer classes carry duplicated logic. The goal is one shared behaviour for all printers on FPBase: a missing field reads as an empty string. The response contents should stay exactly as they are now.

Right now the FMP10TZA detection code splits ModelInfo on commas and spaces. It then passes the array through padFields(ObjPropertys, 7), which uses Arrays.copyOf to grow the array to at least seven entries and fills the new slots with "". After that it reads indexes 0 through 6 straight into DeviceName, FwRev, FwDate, FwTime, Chk, Sw and Serial. FMP10KEN solves the same problem differently, with a private field(parts, index) that returns "" when the index is past the end. These are two implementations of one rule. I want a single protected static field on FPBase that both subclasses use.

Moving the FMP10KEN helper up into FPBase keeps that class's calls unchanged, because it already calls field with the same signature. In FMP10TZA each read becomes field(ObjPropertys, i), and padFields goes away along with the java.util.Arrays import. The results match the old code: a reply with seven or more fields gives the same values, and a shorter reply still gives "" for the missing ones. Reading through a bounds check is also simpler than copying the array. It removes the need to keep the pad count of 7 in step with the highest index read. I should check for other subclasses that pad or index the split parts directly. A test should feed a short ModelInfo, with fewer than seven fields, and confirm that Serial and the other trailing fields come back as "", not as an exception.